Tidy up the orb balance code in the plugin. The reward path that adds 100 orbs to a player's balance reads the balance back afterwards and throws the value away. The balance messages sent to players also box each integer before concatenating it into the string. Neither does anything useful, and both make the code harder to read and invite confusion about whether the value matters. Behaviour must stay exactly as it is. Players should see the same balance messages with the same colours and wording, and the stored balance must update the same way.

In the handler that rewards a player, the code loads the player's YAML file and sets "stats.ballance" to the old integer plus 100. It then calls playerData.get("stats.ballance") and ignores the result, and only after that saves the file. That get is a pure read on an in-memory configuration and feeds nothing, so I can drop it without touching the save or the increment. In the balance command there are three places that build a message with Integer.valueOf(playerData.getInt(...)) or Integer.valueOf(targetData.getInt(...)): the no-argument case, the empty-first-argument case, and the branch that looks up another player's file. String concatenation already turns an int into its decimal text, so the boxing adds an allocation and nothing else.

I'm deliberately leaving the rest alone. The misspelled "ballance" key is stored in existing player files, so renaming it would orphan saved balances. The duplicated branches for args.length == 0 and args[0].length() == 0 could be merged, but that is a structural change beyond this cleanup. The same goes for loading targetData before checking targetFile.exists(). The message text, the ChatColor sequence and the placement of the number all stay character-for-character identical. Because getInt returns a primitive and has to return something for a missing key, there is no null case for the boxing to have been guarding against. Dropping Integer.valueOf therefore changes nothing at the edges.

No other file needs to change. A test, or a quick manual check, should confirm two things. First, after the reward a player's saved "stats.ballance" goes up by exactly 100. Second, the balance command prints the same string as before for the self case and for an existing target, including a player whose file has no balance yet.